In PageCardList's read method, the local names are misleading. The JSON field name is stored in a variable called `result`, and each parsed card is called `include`. A reader has to stop and work out what these hold. The parsing loop should name them plainly, with no change in what is parsed.

Today read walks the object with nextName and puts each key into a String named `result`. It then compares that key case-insensitively against "totalCount" and "resultList". For "totalCount", a value that is not null goes through nextInt. If nextInt throws, the stack trace is printed and the value is skipped. For "resultList", it walks the array, reads each element into a CardInfo named `include`, and appends it to resultList. Neither name says what it holds: `result` is easily mixed up with resultList, and `include` means nothing here. I rename them to `name` and `cardInfo`. The first matches what the other parser being cleaned up in the same pass now uses.

This is a pure rename, so behaviour has to stay the same. The same keys still match case-insensitively, null values still skip these branches, a null array element still throws from CardInfo.read, and repeated reads still add to the list. A test should parse a sample payload before and after the rename and get the same totalCount and the same list contents.